On the change-order screen, all six detail rows — order type, delivery address, location, pickup method, date/time and table number — are shown disabled. Users can see their current choices but cannot tap any row to change them, so the screen cannot be used for its purpose. Each row should be tappable and open its selection flow.

Inside changeOrderContent, each of the six items builds a ChangeOrderRow from the state and hardcodes enabled = false. Every row already wires onClick to state.onOrderDetailTypeSelected with the row's option, so the click path exists. The constant flag is probably what blocks it, since a disabled row most likely ignores taps. The cause is that the availability is hardcoded and does not come from the state.

The smallest fix is to pass enabled = true for all six rows. An alternative the code suggests is deriving enabled per option from state, for example to grey out table number when it does not apply. Nothing in ChangeOrderViewState gives me such a flag here, so inventing one would be speculative. I still need to check that ChangeOrderRow and whatever handles onOrderDetailTypeSelected can take a tap for every option type, including ones that may hold empty or placeholder values, and that it does not crash or navigate nowhere. ChangeOrderHeader needs no change. A Compose UI test should render the content, assert each of the six rows is enabled and clickable, and check that tapping one calls onOrderDetailTypeSelected with that row's own option.